When the date picker's spinners change the month or year and the earlier day is past the end of the new month, the committed day and the header date still use the old, out-of-range day. The committed day and header should use the day clamped to the new month.

In the spinner's item-selected handler, the year and month are committed, and then `selectedDay` is set straight from `day.element`. The same unclamped `day.element` goes into `DatePickerActivity.getFirstDayOfWeek`, which, despite its unclear name, produces the converted year here. It also goes into `DatePickerActivity.formatDate` for `binding.dateText`. The handler already has `tempDay`, which is probably the day clamped to the selected month's length. That value is not used for any of these, so the stored selection and the header can name a day the month does not have.

I will commit `tempDay` into `selectedDay` and read `selectedDay.element` for both the converted-year call and the header text, so all three agree. I am leaving `day.element` alone instead of overwriting it, because it may serve other purposes; the code after this, which uses `state` and `offset`, still needs a look in case it also reads `day.element`. When the day is already in range, `tempDay` should equal it and the output should not change. A test should pick a late day, switch to a shorter month, and check both `selectedDay` and the header text.